The user-app list filters installed applications with a bare bitmask literal, so nobody can tell at a glance which apps it excludes. The filter should show plainly that it drops system apps and updated system apps. Which apps appear in the list must not change.

In UserAppFragment, the installed-apps list comes from packageManager.getInstalledApplications(0). An app is kept when its flags ANDed with 129 are at most zero. The nearby comment says the intent is to keep apps that are neither system apps nor updated system apps. 129 is exactly ApplicationInfo.FLAG_SYSTEM (1) ORed with FLAG_UPDATED_SYSTEM_APP (128), so the logic is already right. The literal just hides it. I'll build the mask from those two named constants and import ApplicationInfo. That gives the same value, so behaviour stays the same. Both bits are low and positive, so the masked result is never negative and "<= 0" behaves like "== 0". I'll keep the existing comparison anyway to limit this to a readability fix. The same kind of cleanup is happening elsewhere, with the "connectivity" string and the ServersObserver mode numbers.

A test should feed the filter a few ApplicationInfo flag values. Flags of 0 are kept. FLAG_SYSTEM alone is dropped, FLAG_UPDATED_SYSTEM_APP alone is dropped, and both together are dropped. An unrelated bit such as FLAG_DEBUGGABLE is still kept.